The Expway path helpers take a `FirmProfileModel` argument named `cloud`. That name suggests a cloud endpoint or URL, yet the argument is a firm profile. Its only use is to supply the credential header values. Readers and callers misread it, and the code already needs a comment to say the returned URL never depends on it. The argument should be named for what it is, consistently in `expwayPath`, `expwayFramecorePath` and `expwayServicePath`, with the Javadoc and comments to match. Behaviour must not change at all.

Today `expwayPath` takes a `FirmProfileModel` called `cloud`. When it is non-null, the method writes `_apikey` and `_seckey` into the caller's header map from `getCamelAPIKey()` and `getSecretkey()`. It then returns `expwayCfgBO.expwayService()` whether or not the profile was given. `expwayFramecorePath` and `expwayServicePath` pass the same argument straight through and append "framecore/" or "ticket/" to the URL. They add a slash only if the URL does not already end with one. The name `cloud` hides that the object is a profile carrying credentials. The existing comment has to explain that the URL is not derived from it.

I'm renaming the parameter to `cloudProfile` in all three methods. That keeps the "cloud" wording readers already link to these credentials while making the type's role clear. A name like `firmProfile` would match the class but lose that link. Parameter names are not part of the compiled method signature, so callers need no edits. The `@param` tag in `expwayPath`'s Javadoc and the explanatory comment need updating too. I'm rewrapping the comment so its lines stay a sensible length. The Javadoc of the other two methods probably deserves a look for stale `@param` names as well.

Since nothing changes behaviourally, a test mainly guards against accidental drift. A non-null profile should put both header entries into the passed map, overwriting existing ones. A null profile should leave the map untouched. The returned URL should be identical in both cases, with the framecore and ticket suffixes joined by exactly one slash.